When copying the online configuration file fails with a FileNotFoundException or IOException, the error is only logged. The code then goes on and reports the size of whatever file is at the destination, which may be partly written or left over from before. A failed copy should report -1, so the page can tell it apart from a successful save.

Today the catch blocks for FileNotFoundException and IOException log the error, print the stack trace and fall through. After the finally block, the code checks the destination. It sets fileSize to -1 only when the destination does not exist or is not a regular file. So a copy that throws partway still gets that file's size back, not -1, whenever some file sits at the destination. The existing comment says as much. I want each catch to return JSValue.create(-1) right away.

The finally block still runs after those returns, so the streams are still closed. I considered deleting the partial file and letting the existence check handle it. Returning early is simpler, and it matches what the sibling handlers elsewhere now do. The comment before the existence check needs rewording. A test should make the copy throw with a stale destination file present, and expect -1 rather than that file's size.